On the credit-card payment screen, the check for error text on the payment pages runs when a page starts loading. At that moment the new page's content is not there yet, so error messages can go unnoticed. The check should look at each page's finished document.

Right now the WebViewClient in CreditCardFragment calls loadDangerScript(view) on the UI thread from the page-start callback, next to showProgressAfterStart. In that callback the WebView has just begun navigating, so the new document is not loaded. A script injected then either runs against the old page or gets thrown away when the new one commits. The comment claims each loaded page is inspected, but it is really inspected at start, before its content exists, so danger text on the result page is likely missed.

The fix is to move the loadDangerScript call into onPageFinished, ahead of hideProgressAfterFinish, and update the comment. The URL checks stay where they are ("Error/NotFound" calling onPaymentResult(1), and the OK check that runs first when both markers appear), because they only need the URL. I should also check how onPageFinished behaves with redirects or repeated calls, since it can fire more than once for the same page, and whatever handles the script's result should cope with that. A test should confirm the script is injected after the page finishes loading and not when it starts.